The notification data source is moving from getter methods to Kotlin properties, and `getGlucoseNotificationNightMode()` is going away. This class still calls the old getter when deciding night-mode scheduling and the ringtone mode, so it must be updated or it won't compile. Behaviour must stay the same.

This class takes a `NotificationLocalDataSource` in its constructor. It reads the night-mode setting in two places. One is `inNightModeSchedule()`, which checks `isOn` and then compares the current `LocalTime` against `start` and `end`. The other is the branch that picks the ringtone mode, where night mode overrides the per-type setting. Both places call `getGlucoseNotificationNightMode()`. The data source is switching to property access: the view model already reads `localDataSource.sensorStatusAlert` and passes `notifyType =` to `setGlucoseNotificationSetting`. So here I read `settings.glucoseNotificationNightMode` instead. I prefer that to keeping a getter shim, because other callers are already moving to properties.

The change is purely mechanical. The property probably reads the same stored value as the old getter did, but I still need to check that it is not cached, since each call should see the latest setting. The time comparison and `getRingtoneModeSetting` stay untouched. Existing tests that mock the getter need to stub the property instead. They should still pin down that an active night window overrides the per-type mode and that the per-type mode applies when the window is off.